The document settings class names its fields after security concepts they do not hold. The value called "owner password" is really the form id, "key alias" is the form version, "certificate password" is the producer's e-mail, "owner key hint" is the designer password, and the "restricted" flag really marks a document as a template. The settings dialog already labels them correctly, but the code reading these values does not say what they mean. That invites misuse and confusion. Please rename them throughout so they describe what they hold, with no change in behaviour or stored file formats.

Today DocumentData reads several values from the settings under misleading names. settings.getOwnerPassword() is passed to values.toXml when building attachments and saving XML, and to buildParams for the value map. It is written with writeUTF into the module export record and compared against the imported identifier, and against newNode.getFormName() in the XML import check. getAuthor also returns it. isEditable returns settings.isRestricted(), and makeEditable clears that flag. writeBinary and the other write path lift the flag around a write and set it back only when the write fails.

The names don't match the meaning, and the settings dialog shows this most clearly. It puts getOwnerPassword() next to the "FormID" label, getKeyAlias() next to "Version" and getCertificatePassword() next to "HomeEMail". FormAnalyzer.getIsTemplate says a template is the document's read-only state, which comes from this same flag. So the "owner password" is used as a form identifier for import compatibility and XML serialization. Anyone reading the import check would think a password is being compared, which is wrong and alarming. The fix is to rename the fields and accessors in the settings class to formId, formVersion, producerEmail, designerPassword and template. Every caller then follows, including this file, the dialog, SessionHandle and FormAnalyzer's comment.

I could keep the old accessors and add correctly named aliases, or only fix the comments. Both leave the misleading names in place for the next reader, and aliases double the surface. A straight rename is mechanical, and the compiler finds every caller. I also update the comments in DocumentData: the path comment in getDocumentPath, the writeBinary note about lifting the template flag, the record-layout description, and the javadoc on isEditable and makeEditable. They should all talk about the template flag and the form id instead of a restriction and an owner password. isEditable and makeEditable keep their names here, because other callers depend on them. Whether those names should change as well still needs a look.

What must not move is anything persisted. The settings serializer writes the strings and booleans with writeUTF and writeBoolean in a fixed order. Renaming the fields must keep that order exactly: formId where ownerPassword was, then certificateFile, then producerEmail, then formVersion, and template where restricted was. The export record in DocumentData keeps the same layout of values, form id as UTF, the compatible-import boolean, and the timestamp. importFileWithModule reads it back in that order. I should still check whether anything looks these properties up by name, through reflection, bean introspection or an XML mapping. That would break silently rather than at compile time.

Edge cases stay as they were. The form id defaults to an empty string, so the equals checks never see null from a fresh settings object. writeUTF still throws on strings over 65535 encoded bytes, and that still ends in the error dialog. The flag handling in writeBinary is unchanged: if the document is a template, the flag is cleared before the write and set back only on failure. After a successful write the document is no longer a template.

Tests should pin the behaviour to what it was before. Serializing a settings object should give the same bytes as before the rename. A module export followed by an import should succeed when the form ids match. It should fail with the ImportNotCompatible message when values are modified and the ids differ, and the same holds for the XML import path. A failing writeBinary on a template must leave isEditable true, and a successful one must leave it false. The dialog and SessionHandle should show the same texts for form id, version and producer e-mail as before.